The gift-message picker sheet names its loop variable `product` while it builds one radio button per gift message. That name is misleading: whoever reads the loop has to stop and work out that these are messages, not products. I want the loop in SelectGiftMessagesSheetFragment to use a name that says what each item is. Behaviour must stay exactly the same: the same ids, the same text, and the same check state.

In the sheet fragment, `giftMessages?.forEach` builds an AppCompatRadioButton for each entry. It sets the view id from `product.id!!.toInt()`, shows `product.text`, and marks the button checked only when `selectedMessage` is non-empty and exactly equals `product.text`. Nothing is wrong with the logic. The only problem is that `product` describes the wrong thing, probably carried over from a similar list elsewhere. I'll rename the lambda parameter to `giftMessage` and update all three places that read it. I'm choosing an explicit name over the implicit `it` because the block is long and nests an `apply`, where `this` is already the radio button, so a named receiver reads more clearly.

This is a pure rename inside one lambda, so no other code is affected. The detached listener, the non-null assertion on the id (which still throws on a null id) and the exact text match all stay as they are. The same kind of naming cleanup is going into other views and fragments at the same time. No new test is needed beyond the existing ones still passing. If there is a check on which message gets pre-selected, it should keep passing unchanged.